The welcome screen and its neighbours use names that mislead anyone reading them. SceneIds is really the main game-engine subclass and holds the scene fields. ButtonDraw holds the sound flag and the text helpers. ImageRegion is just a plain rectangle. The Dirtyable interface is about blink toggling. The image loader and the resource-id holder are also named after the wrong job. The welcome screen should read in terms of the project-wide names that now describe these roles. Its behaviour must not change: the same scrolling intro, images, touch rectangles and press-to-menu.

WelcomeScene draws a background, a blinking ticker at x = 107 minus half its width and y = 264, and seven intro lines scrolling inside a clip of rows 79 to 238. Any pointer press sends it to the menu scene. It gets its collaborators through names that no longer match what they are. It implements Dirtyable, but what the scheduler drives here is toggleBlink. It keeps six ImageRegion touch rectangles. It draws text through ButtonDraw.drawOutlinedText and ButtonDraw.font. It loads through ImageLoader with ids from ResourceIds. It navigates through SceneIds.menuScene, and SceneIds is actually the class that extends GameEngine.

The project is renaming these roles together. The engine subclass becomes MainScreen. ImageRegion becomes Rect. Dirtyable becomes Blinkable. ImageLoader becomes ImageCache and ResourceIds becomes ImageIds. The text helpers and the sound flag move under VolumeScreen, whose small font replaces ButtonDraw.font. The sprite paint call becomes paintAt. LogoScreen, HomeMenuScreen and MainScreen take the same renames, so this file has to follow or it stops compiling. I'm keeping this to a pure rename. I could wrap the old names in aliases or adapter classes, but that leaves two vocabularies in a small codebase and keeps the confusion the rename is meant to remove.

Every value stays exactly as it is. That covers the six rectangle coordinates, the 0, 79, screenWidth, 160 clip, the outline colours 0, 89, 12 and 34, 217, 253, the anchor 17, and the ticker position. Line spacing is now computed from VolumeScreen.fontSmall.getHeight(). If that is not the same font object ButtonDraw.font used to be, the intro lines would spread or bunch inside the 160-pixel band, so I need to confirm it. I also need to check that paintAt has the same (graphics, x, y) meaning the old paint call had, and that Rect's constructor keeps the four-int order ImageRegion used. HomeMenuScreen and LogoScreen build them with the same argument shape, which suggests it does.

In the unload path, ImageCache.releaseImage gets the same ids as before, just from the renamed holders. The first release targets ImageIds2.commonBackground, while load fetches beginUi2. I'm not touching that in this rename, but it deserves its own look, because a mismatched release may leave an image cached. TaskScheduler.schedule and cancel are unchanged, so the scheduler only needs to accept a Blinkable wherever it used to accept a Dirtyable. That part of the scheduler still needs checking.

onPointerPressed ignores its coordinates and calls GameEngine.getInstance().setScene with MainScreen.menuScene. That field has to exist on MainScreen as a static of the type setScene expects. Since SceneIds is being moved into MainScreen rather than replaced, it probably carries over. LogoScreen now routes to MainScreen.scoreScene, and that is its own business; mine stays on the menu scene.

A test should pin down behaviour rather than names. Any press, at any coordinates, lands on the menu scene. After load, the three images are non-null and the six touch rectangles hold the same coordinates as before. The intro lines are clipped to the 79 to 238 band, with vertical spacing equal to the small font's height. Unload nulls the images and cancels the scheduled task. A build of the whole project is the real check that no reference to the old names survives.